The app's screens call the in-house okhttp networking library through classes and methods whose names are single letters or unclear tokens, such as `q`, `p`, `f_2` and `a(...)`. Every request site, including the unchecked sign-up user list in the privilege management screen, is therefore hard to read and review. The network-error callback type is also named inconsistently across screens. The library's request-building and callback surface should have descriptive names, with one shared error type, so the code says what it does. Every request must keep sending exactly the same endpoint and parameters.

Today `loadUsers` builds a `q`, fills it with `a(...)` calls and hands it to `p.b` with an `f_2` callback. The parameters are token, num, index (computed as `pageSize*pageIndex`) and an enterpriseId read from `PrefsHelper` that falls back to "-1". The callback's `onSuccess` casts the result to `String` and passes it to `handlerResponse`. Nothing is functionally wrong. The problem is that a reader cannot tell from the names that `q` is a parameter bag, `a` is a put, `p.b` issues a request (probably a post), and `f_2` is a response callback.

I considered wrapping these in app-side helpers, but that leaves the unclear names in the library and adds a second layer that every screen would have to know about. I prefer to give the library types themselves descriptive names and then update every caller in one pass. That covers this activity, the picture center, checking center, permission configuration and the meeting history presenter. Other callers probably exist, and I need to search the project for any remaining uses. `p.a(false, ...)` also has to map to a distinctly named method so it is not confused with the post call.

The `onNetworkResponse` override here takes `NetworkResponse.Error`, while another screen uses `NetworkManager.NetworkError`. I am moving both to a single `NetworkResponse.NetworkError`, and the base activity's signature probably has to change to match.

The edge case is overloads. `num` and `index` are passed as ints here, but another screen passes them as Strings, so the renamed put has to accept both. A test should pin down that `loadUsers` still targets "service/getUncheckedSignUsers.action". It should also check that the request carries the same keys and values, including the "-1" fallback for enterpriseId.